The helper class for cutout/notch handling is named DeviceInfo, which misleads readers: it deals with notch type, notch height, cutout status and window adjustment, not general device details. Callers should use a name that says what it does, with no change in behaviour.

In FaceVerifyBubble the bubble's top margin is 0 only when the operate config is enabled and DeviceInfo.getStatus() returns 0. Otherwise it uses the navigation bar height. Other callers use the same class for getNotchType, getNotchHeight, hasNavigationBar, init, adjustDialog and adjustWindow. All of that is about the display cutout, so the name DeviceInfo points readers the wrong way. The project already has a separate Device class, which makes the confusion worse. I am renaming it to CutoutInfo and keeping every method signature, instead of splitting methods out or adding a deprecated alias. The point is a clean rename, not a new API.

Every reference has to move together: imports, calls in ClipSuccessDialog, SuspensionTouchHandler, AntiBubbleBuilder, LoginWebFragment, SupportFragment, VideoListFragment, FlowFragment, BaseVerifyDialog and TranslucentFragment, and comments that mention getStatus. Files I haven't touched yet still need a search for any leftover DeviceInfo. A compile plus existing layout checks should pin down that the margin and offset values stay the same.